The chat contact list in the messages screen keeps each conversation in a product record. The nickname sits in the price field, the gender in the image URL, the avatar in the product name, the last message in the category, the level in the description and the chat time in the stock. The screen works, but the code is hard to read and easy to break, because no name says what it holds. Chat contacts should be carried by a model whose fields say what they mean, with the same behaviour on screen.

Right now `ContactAdapter` casts each entry in `contacts` to `ProductInfo` and reads chat data through product getters. `getProductName()` feeds the avatar URL, `getPrice()` the nickname, `getImageUrl()` the gender check against "0" and "1", `getDescription()` the level icon, `getCategory()` the last message and `getStock()` the time given to `DateUtil.formatDate`. Nothing is broken. The trouble is that the names lie, so anyone editing the parser or the adapter must hold the mapping in their head, and one swapped field would go unnoticed.

I'd rather add a dedicated model than rename getters on `ProductInfo`, because that class is probably used for real products elsewhere. I'm adding `ChatContact` with uid, gender, avatar, nickname, lastMessage, level and chatTime as strings. Keeping them as strings means the adapter's current handling stays as it is: the `equals("0")`/`equals("1")` gender checks and the `Long.valueOf` parse of the chat time. `getContact` will return the new type. The list stays a raw `ArrayList`, so the casts stay too.

Other code has to move with the adapter. The JSON loop in `MessageFragment` must fill the new fields from targetuid, gender, mainimg, nickname, content, s_cid and chattime. `ChatItemClickListener` must pass the uid and avatar as the "visituid" and "visitimg" extras. I should search for any other `getContact` callers. A test should check that each JSON key lands on the right field and that the adapter shows the nickname, message and formatted time it did before.